Several Robolectric test classes each carry their own private copies of small UI helpers: pressing buttons by label, reading a TextView's text, swiping, and answering a dialog. The settings test repeats the same loop and cast inline. These copies should live in one shared place so every test drives screens the same way.

In the settings test, the check that 5-1 attacks become an automatic XX loops five times, calling Host.withText on the content view with "6" and performClick. It then casts the intro_text view to TextView to read its string. CalcDiceTest has its own press and text helpers that do exactly this, and PlayingTest has another text, plus swipe and yes. The duplication grows with every new test class. I'm moving press, text, swipe and yes into Host as public static methods, because Host is already the shared entry point that every test calls, for example withText, open and gameMenu.

Once that is done, the settings test calls Host.press(calc, "6", "6", "6", "6", "6") and Host.text(calc, R.id.intro_text), and it no longer needs the TextView import. The local copies and their now-unused imports come out of the other test classes, and Host gains the MotionEvent, AlertDialog and ShadowAlertDialog imports. The expected message text stays the same, so the assertion still pins the same behaviour.